On the forgot-password screen, the "reset email sent" confirmation dialog appears as soon as the user taps restore, even when the request then fails, for example when no account has that email. It should appear only after the request succeeds. On failure, the screen should show an error on the email field instead, so users are not told an email is on its way when it is not.

Right now the restore-password click handler reads the email, calls forgotPasswordViewModel.restorePassword, and then calls showDialog() straight away. The view model launches userUseCase.restorePassword in viewModelScope and throws the result away, so the activity never learns whether the request worked. The confirmation is unconditional. Because the request runs in viewModelScope, leaving the screen can also cancel a request that is still running.

The activity already watches _viewState through ForgotPasswordUiState for the email-validation errors, so I'll report the outcome through that same channel rather than adding a callback. I'll add two states: one for a successful send and one for a failure. The view model sets the sent state when the use case returns RenmefenResult.Success and the failed state for anything else. The activity shows the dialog on the sent state. On the failed state it sets generic_error_message as the error on the email field. The showDialog() call in the click handler goes away. The comment in the view model about cancellation should no longer mention the dialog. The `when` in the activity has to cover the new states.

Tests should pin down both outcomes. A valid email should still end with the confirmation dialog. An address the backend rejects should show the generic error on the email field and produce no dialog at all. I'll pull the navigation into a shared helper so both tests reach the screen the same way.